The helper class in the SDK's ui package that starts actions, carries a DataAction between a starter and a MiLayout, and reports an ActionResult back is spelled "ActionTransfor". The typo leaks into every layout that imports it, including the overseas login, payment and binding-method screens, and into MiLayout's public signatures. It makes the code harder to search and read. Please rename the class to the correctly spelled ActionTransfer everywhere it is used. Every screen should still report exactly the same results and codes it reports today.

The overseas login layout leans on the misspelled ActionTransfor in several places. Its constructor reads the DataAction and, when that is null, reports ACTION_OK with -102 and closes. The offline path reports the same code before it would start LoginThread. requestResultCode and requestDataAction each build a fresh DataAction and call startAction, requestDataAction first putting the flag into its extras, then wait on a zero-length byte array until the callback releases it. The static finishWith helpers pass an ActionResult through to setActionResult with their fixed codes. None of this logic is wrong. The only problem is the name, which shows up in signatures, locals and imports.

The cause is simply that the class was named with a typo, and the name is repeated everywhere. MiLayout exposes it publicly through getDataAction and both setActionResult overloads, and it stores the DataAction it gets from ActionTransfor.getDataAction(intent). Any subclass or helper has to spell the wrong name to talk to it. The class-level comment on MiLayout also mentions the misspelled name, so that comment should change with it.

I could keep the old class as a deprecated forwarder alongside the new one. That does not fit well here. The nested DataAction and ActionResult types would have to be mirrored, or the two names would stop being interchangeable in signatures like finishWithCancel, and the typo would stay visible to anyone browsing the package. All the callers I know of sit inside the SDK's own ui and actlayout code. A straight rename of the class and every reference is cleaner and keeps a single type.

So the rename has to reach the class file itself, MiLayout, this login layout, LoginThread, TipDialogClickListener, ViewPaymentLayout and ViewSelectBindingMethod. It also has to reach whatever else imports it. Beyond compile-time references, a few things probably still need a look, since the compiler will not catch them. These are any string that spells the class name, such as a reflection lookup, a ProGuard keep rule, an intent extra key derived from the class name, or a manifest entry. Renaming a class whose name ends up in a serialized or parceled form could also matter if results cross process boundaries, so I want to check how setResult and getDataAction pack the DataAction into the intent.

Behaviour must not move. The constructor still reports ACTION_OK with -102 on a missing DataAction. The no-network branch still posts NoNetworkTipRunnable, reports -102 and closes. requestDataAction still puts the flag into the "flag" extra and starts MiClassKey.FLAG_ACTION with a blocking callback. LoginThread still branches on resultCodes 40001 and 40002. finishWithCancel still sets -12, and the error helpers still set -102. The payment layout keeps its 3006 path and always reports ACTION_OK from showResult. I am only touching type names, so each of these stays as it is.

For tests, the main guard is that the whole project builds with no remaining reference to the old spelling. A search for it should come back empty, including in non-Java resources and rule files. Beyond that, a test should pin the result path through MiLayout. Constructing the login layout with an intent that carries no DataAction should produce ACTION_OK with -102 in the result intent. Calling setActionResult with a bundle should still round-trip through ActionTransfer.setResult. That shows the renamed class still reads and writes the intent the same way.